The generated factory classes, such as GetCardPaymentInfoTextsUseCase_Factory, implement a Supplier interface and take Provider types from packages like injection, factory, provider, providers and inject, and these are inconsistent from file to file. The factories should use the standard Dagger factory contract and the javax.inject Provider, so the dependency-injection graph builds against one consistent API.

Today GetCardPaymentInfoTextsUseCase_Factory implements injection.Supplier and holds a Provider from provider.Provider. Sibling factories differ. Some import factory.Supplier, others injection.Supplier, and the Provider comes from provider, providers or inject depending on the file. These package names are unclear and do not line up across the codebase. Dagger's generated wiring probably expects dagger.internal.Factory and javax.inject.Provider, so factories built on these ad hoc types will not fit the component graph.

I am keeping the class bodies as they are and changing only the interface and the Provider import: Factory in place of Supplier, and javax.inject.Provider. Another option would be a shared adapter type, but that would keep the odd packages alive. The same swap has to happen in every *_Factory class, including the card, pin, profile, review-service and remote-resource factories. Any other references to the old Supplier types still need a look. A test should confirm that each factory is assignable to Factory and that get() still returns a new instance built from the current provider value.